The skeleton composable in `EventSkeletonComposables` reaches into Compose through short, unclear member names. It uses `ComposeUiNode.Companion.b`, `.d`, `.e`, `.f`, `.g` and `.h`, the `androidx.compose.ui.b_2.a_2` alignment fields, `ComposedModifierKt.c` and `Modifier.a_2.a`. Nobody can tell from reading it what each node setter or alignment is. It also only works while those exact field names exist.

I want this file to refer to those Compose members by their proper public names, matching the other composables being moved the same way. The emitted layout tree, setter order and alignments must stay exactly as they are.

Right now every layout node in the skeleton follows the same sequence. It builds a measure policy, opens a layout marker to get a key hash, and materializes the modifier with `ComposedModifierKt.c`. It creates the node through `ComposeUiNode.Companion.b`, then applies five setters through `i3.c` and `i3.b`. The setters are pulled from `ComposeUiNode.Companion.f`, `.e`, `.g`, `.h` and `.d`. Alignments come from single-letter fields on `androidx.compose.ui.b_2.a_2`, and the empty modifier is `Modifier.a_2.a`. None of those names says what it is. The surrounding comments and local variable names are the only things tying them to meaning.

Those same comments let me pin down each name. The setters are applied in a fixed order: measure policy, locals, key hash, init, modifier. So `f` is `getSetMeasurePolicy()` and `e` is `getSetResolvedCompositionLocals()`, whose second type argument becomes `CompositionLocalMap` rather than `androidx.compose.runtime.p`. `g` is `getSetCompositeKeyHash()`, `h` is `getApplyOnDeactivatedNodeAssertion()`, `d` is `getSetModifier()` and `b` is `getConstructor()`. For the alignments, the outer column uses start alignment, so `m` becomes `getStart()`. The header row's vertical alignment `j` becomes `getTop()`. The market row is described as space-between with vertical centering, so `k` is `getCenterVertically()`. The label box default `a` is `getTopStart()`. The footer comment says content is centered, so `e` is `getCenter()`. `ComposedModifierKt.c` becomes `materializeModifier` and `Modifier.a_2.a` becomes `Modifier.Companion`. The other composables moving in step use the same mappings, which is reassuring.

I am doing this by renaming at each use site rather than adding a local helper that hides the setter block. The comments insist that new nodes keep the same setter order. A helper would be tidier but would move that ordering out of sight and change the shape of every node block. A straight rename keeps each node readable against its neighbours and keeps the change purely mechanical. I am also leaving the declared types `androidx.compose.ui.d.a_2` and `d.b_2` on the alignment locals as they are. It is unclear what those resolve to, and changing declared types is a separate question from fixing the accessors. I will check that the new getters are assignable to them.

The sibling files also route the `i3.c`/`i3.b` updater calls through a bridge class. I am keeping `i3` in this file for now. Whether this file should follow suit still needs a look, and mixing that in would blur what is purely a naming fix. The local `initNode` now holds `getApplyOnDeactivatedNodeAssertion()`. The name is slightly loose, but renaming locals adds noise without changing behaviour.

The edge cases are all about preserving behaviour. The setter order must stay identical for every node. The `54` flag on the market row policy and the `0` flags elsewhere must not move. The footer's 72-wide box must still sit centered. The `emptyModifier` uses in the header and the body column have to accept the new `Modifier.Companion` type. The weighted label and odds boxes pass `emptyModifier` into `rowScope.a`, so that call must still compile with the companion type. Before calling this done, I should search the rest of the file for any lingering `Companion.b`-style or `b_2.a_2` references.

A test should render the skeleton under a real UI applier and assert the node tree. That means an outer column with a start-aligned header row, a body column with market rows whose label and odds share the width by weight, and a centered footer box of width 72. It should also confirm that recomposing with unchanged inputs does not reapply setters, so that the rename has not disturbed the skipping logic.